The new screens (journal search results, the outside-contact lists, contact detail rows) need a handful of small view helpers that the ViewUtils class lacks. These cover compact-mode checks, aspect and minimum heights, a dimmed disabled state, larger touch areas, uniform margins and null-tolerant text setting. Without them, each screen repeats the same null checks and view tweaks by hand.

ViewUtils already has the building blocks: hasExtraLineSpacing, setHeight, expandTouchArea and setMargins, plus private helpers such as isEllipsized. What is missing is a set of thin, named entry points for the new adapters. I want the call sites to read as intent rather than mechanics. isCompactMode and needsBottomSpacingFix both delegate to hasExtraLineSpacing, because margins shrink to make up for the extra line space. setAspectHeight wraps setHeight, setTouchExpand wraps expandTouchArea, and setViewMargin passes one value to all four sides of setMargins. I reuse the existing helpers rather than adding new logic, so behaviour stays in one place.

The new bodies guard against a null view. These are setMinHeight (via setMinimumHeight), setEnabledState (enabled plus alpha 1 or 0.5) and setText. The wrappers pass null straight through, so whether they tolerate null depends on setHeight, expandTouchArea and setMargins, which still needs a look. Tests should pin down that a disabled view gets alpha 0.5 and an enabled one 1, that setViewMargin sets equal margins, that the null-guarded methods do nothing on null, and that both compact checks agree with hasExtraLineSpacing.